The interstitial holder and related ad classes do not offer the member names that the SDK callbacks and listeners call. Callers expect a cache-removal operation on the interstitial holder, and the holder's listener should report load statistics the way the splash path does. Callers must compile and behave unchanged.

Right now InterstitialAdHolder builds its listener as an AdLoadCallback2. clearPendingLoad is the only way to drop a pending load. For variant 0 it removes placementId from handler 22's pendingLoads. Other variants remove adUnitId from handler 26's listeners, and a handler of any other type is left alone. The SDK callbacks ask for removeFromCache instead, so they have nothing to call. I'll add removeFromCache as a thin alias that just calls clearPendingLoad. The removal logic stays in one place and cannot drift apart. I'll also switch the listener to AdStatsReporter, the same type SplashAdController uses for its loadTimer. I still need to check that the listener field's declared type accepts an AdStatsReporter.

The same alias approach goes in the sibling classes. BaseInterstitialAdapter gets format, mirroring adType. BaseAdapter gets onExpire, isInvalid and cancelTimeout, which delegate to reset, isReady2 and AdCallback.resetLoading. PricePoint gets value, PersistentDoubleCache gets save, FullscreenCloser gets dismiss, and SplashAdController gets its listener-facing fields. A test should pin three things: removeFromCache clears exactly what clearPendingLoad clears for variant 0 and for other variants, nothing changes for other handler types, and the listener is now an AdStatsReporter.